When a stored session cookie exists, the login screen waits for the auto-login reply before building the form, and it only builds it when the server answers 401. If the auto-login fails without a network, is cancelled, gets another error status such as 500, or hits the IP blacklist, the player is left on a screen with no way to log in. After a refused manual login the throbber also stays up and blocks input. A 429 without an error code, and a late username-check answer for text the user has since changed, are also mishandled. Every failure path should end on a usable login form.

In the constructor, a stored cookie means the form is skipped and `sendAutoLoginRequest()` is called instead. The only place that later calls `createFormStructure()` and `showFormLogin()` is the 401 handler's runnable. Every other way the auto-login can end leaves `root` null and the screen empty. That covers `failed`, `cancelled`, the logging branch for an unknown req_id or status, and `processBlacklistResponse`. Those handlers hide the throbber and maybe show a dialog, but the player has nothing to act on afterwards.

I want each of those four paths to build the form when `root == null`. `root` is only set by `createFormStructure()`, so it already tells me whether the form exists. I don't need a separate "auto-login pending" flag that could drift out of sync with it. I could build the form up front and keep it hidden, but the constructor deliberately defers it, and I'd rather keep that behaviour and just widen the trigger. I'll also update the constructor comment so it says the form is built whenever the auto-login does not succeed.

In `failed` and `cancelled` the form has to be built before `showInfoDialog`, so the dialog appears on top of it. When a normal login fails, `root` is already set and nothing is rebuilt, so those paths behave as they do now. The same applies to a blacklist answer during a manual login.

The 401 runnable rebuilds the form but never calls `game.hideThrobber()`. After a refused manual login the throbber is probably still up, and its input lock stays with it. I'll hide it first in that runnable. Hiding it after an auto-login 401 should be harmless too, though whether that throbber was shown in that case is worth a quick look.

The 429 check calls `resp.getString("error_code")`. As I understand libGDX's `JsonValue`, that throws when the key is missing. That contradicts the comment saying a login 429 without the code falls through to the too-many-attempts branch. I'll use the default-value overload and put the constant on the left of `equals`, so a missing code just fails the test.

Separately, `processUsernameExistResponse` sets `userCodeExists` from every answer, even one for a name the user has already changed. A slow reply can then leave the flag describing the wrong text. Assigning it inside the existing `userCode.equals(cUsername.getText())` block ties the flag to the same guard as the colour, icon and message. The rotation reset still runs for every answer.

The account test should cover three cases. First, a 401 on a manual login yields a fresh, empty form, and the last input processor set on `Gdx.input` is non-null, which shows the lock was lifted. Second, an auto-login that fails for lack of a network shows the failed word together with the two text fields. Third, an auto-login answered with 500 lands on the form with the "no account yet" text. I'll fold these into the existing auto-login test and rename it so the name covers failed sessions as well.